Images loaded with the rounded option show their corners rounded only when the image already fills its view. When it does not, the rounding lands on the bitmap instead of the card, so the corners look square or uneven. Cards should show a cropped image with correctly rounded corners.

Right now `rounded()` takes `defaults()` and applies a single `RoundedCorners(ROUNDED_CORNER_RADIUS_PX)` transform, with the radius set to 16 px. Calling `transform` with one transformation replaces whatever scaling the view would otherwise give. So the corners get cut on the source bitmap at its own size, and only afterwards does the view scale or letterbox it. When the aspect ratio does not match, the rounding is either scaled away or sits inside the empty margins, and the cards' corners come out wrong. The fix is to crop to the target size before rounding. I pass `CenterCrop()` and then `RoundedCorners` to `transform` together, which chains them in that order. I prefer this to setting `centerCrop()` on the view or the options, since a separate transform call would probably replace the rounding instead of adding to it.

Order matters here: crop first, then round. Rounding first would have the crop cut the rounded corners off again. `defaults()` itself stays as it is, so callers that do not want rounding still get the same images as before. I need to look at whether any caller of `rounded()` relied on the full image showing uncropped, because wide or tall images now lose their edges. A test should check that the transformation on the options returned by `rounded()` is the pair in this order, and ideally that a non-square source comes out filling the target with rounded corners.